The consumers and use cases call the shared candlestick combiner and the get-multiple and get-target use cases with named arguments that differ from file to file: key versus qKey, page versus tick versus minuteInterval, and so on. This consumer still uses the stale names, which no longer match those signatures. Every call site should use the same parameter names so the code compiles and reads consistently.

In IndexCompilationCandlestickConsumer, the combiner.update call passes key, page, oldData and calculation. The getMultipleUseCase call passes cls, requestBody and cacheStrategy. The request is built with CandlestickChartTickRequestValue(symbol, page). The other consumers are being moved onto one vocabulary. For update that is commKey, minuteInterval, cacheChartBases and information. For the use case it is key, keyNamePath, value, processingSteps and strategy. The request value takes commKey and minuteInterval. I'm renaming the arguments here to match. I keep the named-argument style instead of switching to positional calls, because the names guard against mixing up adjacent String or Int parameters.

The values stay the same: the interval is 1, processingSteps is an empty list, and the filterIsInstance and sortedBy by index chain is unchanged. One difference is that this file reads keyNamePath and cacheStrategy as properties on IndexCompilationCandlestick, not through getKeyNamePath() and getCacheStrategy(). Other models use properties as well, so I need to check that getKeyNamePath() and getCacheStrategy() exist on its companion before switching to them. No behaviour should change, so compiling is the main check. A test could still confirm that the serialized request carries commKey and minuteInterval = 1.